The game view holds three separate list-style menu fields, listMenu, menuList and menuState, plus a popup menu field with its own type. Different screens write items and selections into different objects. Menus set up by the debug screen or the profile screen can go missing, or keep a stale selection. There should be one shared scrolling list menu that all screens drive, so menu state stays the same everywhere.

Right now GameView builds a ListMenu in its setup code and stores it in listMenu. It also declares menuList and menuState, both ListMenu, and menu as a PopupMenu. ProfileMenuScreen reads and writes menuList.showing and menuList.selectedIndex and calls setItems on it. DebugMenu calls menuState.setItems many times. Only listMenu is assigned in the GameView lines I have, so I need to check whether menuList and menuState are assigned anywhere else. If they are not, those call sites work on null. Even if they are, the screens still end up using different objects. GameScreen also builds a fresh PopupMenu into GameView.menu and declares its own popup field.

I'll merge them into a single scrolling menu type. listMenu becomes that type, and I delete menuList and menuState. Every caller goes through listMenu. The old showing flag becomes active. GameView.menu and GameScreen.popup switch to the same type, so popups and lists behave alike. I could keep the aliases and point all three at one instance, but that leaves three names for one object and the same confusion. I still need to check the rest of the callers, the menu class itself, and the null guard in ProfileMenuScreen. A test should show that items set from DebugMenu or ProfileMenuScreen appear on the one shared menu and that selectedIndex holds across screens.